The parent add-account activity has had its view fields and callbacks renamed to clearer names that match the rest of the app. Its click and checked-change handlers now use the standard listener method names, and initialisation goes through a shared data-init hook that takes a saved-state bundle. The binding subclass still assigns the old field names and calls the old handler and init methods, so the project no longer builds. The binding class should bind the same views, route the same events and run initialisation at the same point, using the new names.

Today `onViewChanged` in the binding subclass looks up each view by id and assigns it to a field on `AddAccountActivity`. Where a view exists, it attaches anonymous listeners that call back into the activity, and at the end it calls `initViews()`. Three of those fields have been renamed in the parent: the title `TextView` on `R.id.title_name`, the card-holder `EditText` on `R.id.chikarenEt`, and the `Button` on `R.id.sendCheckCode_btn`. The click handler was `onViewClick`, the checked-change handler was `onCheckedChange`, and the init method was `initViews()`. The parent probably now exposes these as `titleView`, `bankCardHolderEdit`, `sendCodeButton`, `onClick(View)`, `onCheckedChanged(CompoundButton, boolean)` and `initData(Bundle)`. Until the subclass follows, nothing compiles. The same renaming is happening in the sibling binding classes, such as the payfor, vehicle-add and receipt ones, which also switch to `onClick` and `initData(null)`.

The fix is to rename at each use site in this class and leave its structure alone. The ids, the casts and the null guards around every `setOnClickListener` and `setOnCheckedChangeListener` call stay as they are, so a layout missing one of these views still just skips wiring it. The untouched fields, including the alipay and unionpay layouts, the other edits and the yes/no checkboxes, keep their names.

The riskiest part is the call shape inside the anonymous listeners. Each listener's own method is also called `onClick` or `onCheckedChanged`, so an unqualified call would resolve to the listener itself and recurse forever. I keep the explicit `AddAccountActivity_.this.` qualifier so every call lands on the activity's handler. The new names suggest another option: if the activity now implements `View.OnClickListener` and `OnCheckedChangeListener`, I could pass `this` straight to the setters and drop the wrappers. I'm not doing that here. The sibling binding classes keep the wrapper pattern, and this class should match them. The wrappers also work whether or not the parent formally implements those interfaces, which I'd still need to confirm in the parent.

Ordering matters. `initData(null)` has to stay the last statement, after every listener is attached. The comment above it relies on this: any `setChecked` done during init must reach the checked-change handler. That comment still uses the old method names, but what it says about ordering is still true. Passing `null` for the bundle assumes `initData` in the parent accepts a null saved state. I need to check that, along with whether `onCreate` also calls `initData`, which would run initialisation twice.

Besides the sibling binding classes, any other code that reads the old field names needs checking. That includes the parent activity, any adapters or helpers that touch these views, and maybe layouts referenced by tests. Nothing in the view ids changes, so the XML layouts stay as they are.

A test should first confirm the module compiles. On a real or Robolectric-inflated activity, it should check three things:
- `sendCheckCode_btn`, `chikarenEt` and `title_name` each end up in the correctly named field.
- A click on the send-code button reaches the activity's `onClick` exactly once, with no recursion.
- Toggling either wired checkbox calls `onCheckedChanged` with the right button and state.

It should also confirm that `initData` runs once, after the listeners are attached, so a checkbox set during init triggers the handler.